Users can block other users, but there is no way to see who they have blocked or to undo a block. Opening the block list from the app does nothing beyond writing a log line. Users need a block-list screen that shows the people they have blocked and lets them unblock someone from that list.

Right now Navigator.openBlockList only logs "Navigator: no block list screen", so any entry point that calls it is dead. BlackListManager can already add users and probably talks to the server about it, since an add leads to a /api/195 request. What is missing is a page. I want an activity that puts BlackListAdapter in a RecyclerView, so the list comes straight from the manager's data, which is fetched from the server on first use. The activity redraws when a BlackListManager.BlackListEvent arrives, which covers both the first load and a removal. That keeps the screen free of its own copy of the list, so it cannot drift from the manager. Then openBlockList only has to start the activity. The back button just finishes.

The ProfileTest case should pin down the whole path end to end. It signs in and blocks a second user, then waits for the server request so the block is actually stored. After that it opens the page through Navigator.openBlockList and waits for exactly one row. It taps that row's cmoment_item_del button and waits until the list is empty. An empty list is the user-visible sign that the unblock went through.